The data binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they are unreadable. The mappings should refer to the app's named view ids so they stay correct and readable.

Right now RecyclerButtonBinding2 fills sViewsWithIds with literal integers such as 2131363782, 2131362419 and 2131363080 for slots 1 to 3. Those values only hold for one particular resource table. If a layout or id is added elsewhere, the generated id numbers can shift. The map would then point slots at the wrong views, or at none, with no compile error. The fix is to refer to the generated R class from kr.co.belbefen.goodrich, using R.id.title_view, R.id.button and R.id.recycler_view_0508. That needs an import of that R.

The same literal 2131363782 appears as title_view across many sibling bindings. I'll convert them all in the same way so they agree, each with its own import. The slot indices stay exactly as they are, and so does the comment saying the array needs four entries.

A test should inflate each layout and check that every slot resolves to the view with the expected id.